The document details screen does not work as intended. When it loads a document, the detail request goes out with the document's id in the employee slot, so it fetches the wrong thing or fails. The accept/decline controls are decided by comparing the logged-in user with a document id rather than with the document's owner. The loading code has also drifted from the view model's current state and flag names. Opening a document should load its details for the right employee. Approval controls should appear only when the document belongs to someone else.

Right now runProcessDocumentInfo sets a loading flag, looks up the matching category by comparing each id to args.categoryId as a string, and calls repository.getDocumentDetail with employeeId = documentId. On success it clears the flag and sets the title and the loaded document. It sets approvalVisibility from employeeId != documentId. It works out edit and delete visibility through mapper.featureFlags, then copies an EditDocumentArgs into the attachment view state. On error it clears the flag and calls consumeError.

The core bug is the employee id. The screen already receives the owning employee as args.employeeId, and that is what the request and the approval check should use. Passing documentId asks the API about the wrong employee. Comparing the current user to a document id means the approval controls are effectively always on. On top of that, the view model no longer has downloadininProgress or attachmentViewState, and it no longer reaches feature flags through a mapper. It now exposes downloading, a StateFlow attachmentState holding a DocumentEditState, and a FlagStore injected as featureFlags. So this helper has to follow those names. That means writing into content instead of data, and filling EditDocumentArgs with documentId, documentCategoryId, employeeName and requestStatus. The repository parameter becomes documentCategoryId. I still need to confirm that documentState exists on the view model under that name.

I could add a documentId-style property to the view model to keep the call sites as they are. That would just carry the same confusion forward. Reading args.employeeId directly matches the sibling runUpdateDocumentStatus, which I am switching the same way, so both repository calls agree on which id is the employee. The comment above approvalVisibility still talks about documentId and should be reworded to match the new comparison.

The existing rules stay as they are. Edit is hidden when the category is trackable, and a null trackableDocument counts as not trackable. Delete needs an explicit true permission, so null permissions hide it. An empty request_status gives a null requestStatus, and a missing deadline stays null. A test should check four things. The repository receives args.employeeId and args.categoryId. approvalVisibility is false when the logged-in employee equals args.employeeId and true otherwise. downloading ends false on both success and error. The attachment state carries the formatted deadline and the first status.